The ban list page misbehaves in several ways. Unbanning a player freezes the interface for half a second before the list reloads. The list is refilled from a background thread while the on-screen list is showing it, which can cause glitches or crashes. A failed load empties the list without updating the view. A saved port that is not a number, or a reply missing its data, crashes the load and leaves the spinner running. The page should stay responsive, update consistently, and on any failure show an empty list, stop the spinner and report the failure.

Today the unban confirmation sends the unban or unbanip command, sleeps for 500 ms inside the dialog button callback, and then calls refresh(). Dialog callbacks run on the main thread, so the whole UI stalls for that half second on every unban. The wait only exists to give the server time to apply the command before the list is requested again. I'll move the sleep and the refresh() call into a short-lived thread. refresh() probably does no more than post message 0 to the handler, which is fine from any thread, but that still needs a look before I rely on it.

The bigger problem is in case 0 of the handler. It clears banPlayerInfoBeanList on the handler's thread, then starts a worker that adds each parsed BanPlayerInfoBean directly into that same list. The adapter holds a reference to this list, as the comment in the view setup explains, so the RecyclerView can read it while a background thread is changing it. It is only told about the change later, in message 1. Two overlapping refreshes make this worse. Both clears run first, and then both workers append into one list, so entries can appear twice.

I'll have the worker fill a local list and hand it over whole as the obj of message 1. Case 1 then clears the shared list, adds everything from the message, and calls notifyDataSetChanged, all on the handler's thread. Every mutation and its notification happen together there. I'm keeping the same list object and not reassigning the field, because the adapter would otherwise stay on the old list. The clear in case 0 goes away. With overlapping refreshes, each delivery now replaces the contents entirely, so whichever arrives last wins and nothing gets mixed.

Failure handling currently covers only IOException. In that branch the list has already been cleared, but only message 11 is sent, so the spinner stops while the adapter is never notified of the emptied list. The RecyclerView is then out of step with its data. A NumberFormatException from parsing the stored port, or a runtime exception from a reply without its data, is not caught at all. It kills the worker, message 1 never comes, and the spinner keeps turning. I'll catch IOException and RuntimeException together and send message 1 carrying an empty list. That single path stops the spinner, empties the shown list and notifies the adapter, the same as on success. The "Get Failed" toast is still posted through the handler. Case 1 already sends message 11 to stop the spinner, so the success and failure paths now end identically.

The cast of msg.obj to a List of BanPlayerInfoBean is unchecked. Every sender of message 1 in this class now supplies such a list, and I need to make sure nothing else sends message 1 to this handler without an obj. The comment in the view setup that says refresh clears the list in place should now say message 1 does it, and the comment in case 0 should describe the new hand-over.

A test should check several things. A failed fetch, whether from a connection error, a non-numeric port or a malformed reply, should leave an empty list that the adapter has been notified about, with the spinner stopped and no crash. A successful fetch should replace the contents rather than append to them, and two overlapping refreshes should never show duplicates. Confirming an unban should return from the dialog callback without blocking the main thread.